The gift count animation in GiftMsgAnimationView plays in the wrong order. The text springs back from 1.5 to 1.0 before it has grown from 0 to 1.5, so the pop looks broken. The count should grow to 1.5 first, then settle back to 1.0.

In playGiftAnimation the set is built as play(animatorX).with(animatorY).after(backAnimatorSet). In an AnimatorSet builder, after() makes the play() node wait until the given animator finishes. So backAnimatorSet, the scaleX and scaleY pair that goes from 1.5 to 1.0, runs first. Only then does the 0-to-1.5 pair start. The comment above the method states this order too, so the code does what it says. The order itself is wrong.

The smallest fix is to use before(backAnimatorSet). Then the grow pair runs first and the settle pair starts when it ends. I'm keeping the single play chain rather than switching to playSequentially, because with() must still tie animatorY to animatorX. The setStartDelay(300) on the outer set stays as it is. I'll rewrite the comment to describe the new order. A test should check the order in which the scale animators start and end.